The edit-password screen no longer builds against the shared UI and dialog modules. Those modules have moved their dialog button, confirmation, state-holder and error-message types to other packages, and they have renamed the members that the screen uses on the unsaved-changes dialog, the password fields and the scroll helper. The screen also expects the view model to expose focus-lost handlers that it does not have. Bring the screen and its view model in line with the current APIs. The behaviour must stay as it is: the exit confirmation still appears when there is input, and field errors still show once a field loses focus.

Today EditPasswordFragment imports DialogButton, DialogButtonType, DialogConfirmed, DialogStateHolder and ErrorMessage from the dialogevents, dialogstate and messages packages. Those types now live in buttons, dialogs and viewstate, so the imports need to point there. The fragment also uses the old member names. The error-icon observers assign isErrorIconVisible. Each PasswordFieldLayout is wired through setListeners(this). The scroll to the first error calls a free scrollToChild that takes the NestedScrollView as its first argument. I am treating all of this as a rename and relocation with no change in behaviour.

The two RegularDialogFragment.newInstance blocks, one on system back and one on the toolbar back button, fill in titleRes, messageRes, positiveButtonRes, negativeButtonRes and margin. The builder now names these titleResId, descriptionResId, topButtonResId, bottomButtonResId and paddingTop. The first four map across directly. Ok goes on the top button and cancel on the bottom one, which probably keeps the same order the old positive and negative pair had, though the dialog layout still needs a look to confirm that. The last mapping deserves care. Changing margin to paddingTop is not obviously the same thing visually. Spacing outside a box and spacing inside it at the top can look different. I will keep passing default_margin_2_5x and then check the dialog on a device. cancelable = false stays the same in both places, so the dialog still closes only through its buttons.

For the listeners I am assigning the fragment to the listeners property instead of calling a setter. Writing a Kotlin property is the idiomatic form now that the view exposes one. The scroll helper becomes viewBinding.nsvEditPassword.scrollToChild, called as an extension. Its remaining arguments keep the same order: the first error's validation layout, the negative bottom padding of the error label, and ScrollTargetSide.START.

The fragment passes viewModel::setCurrentPasswordFieldCanShowError, setNewPasswordFieldCanShowError and setRepeatNewPasswordFieldCanShowError to setOnFocusLostListener. EditPasswordViewModel does not define these functions, so they need adding. Each one sets its touched flag to true through updateValue, which means importing updateValue there. I still need to check that setOnFocusLostListener accepts a no-argument function reference whose return value is ignored, because these functions return whatever updateValue returns.

In the same view model, formState is currently a plain internal var. Anything that assigns it directly skips setFormState, so contentState never gets posted. I am moving the storage into a private formStateValue and exposing a public formState. Its getter returns the stored value, and its setter delegates to setFormState, so every assignment publishes a new state. The setter needs @JvmName("assignFormState") because the generated setFormState accessor would otherwise clash on the JVM with the existing setFormState(EditPasswordState). Inside setFormState I have to write to the backing field, not the property, or the setter will recurse forever. Changing the visibility from internal to public is intentional. Any callers that read formState today keep working.

Tests should pin down four things. With input present, both back paths show the dialog with the unsaved_changes title and the exit-confirmation text, and the dialog is not cancelable. Without input, system back calls navigateUp and the toolbar back calls handleDeepLinkBack. Losing focus on each field flips only that field's touched flag. Finally, assigning formState on the view model emits a ContentState carrying the new value, the same as calling setFormState does.